The welcome notification page in the notification centre needs to show its title visibly larger than its message text, as a heading over its body. Today nothing checks this. The page's tests only check that the right title and message strings appear. A layout that renders the two at the same size, or the title smaller, would still pass, and the page's hierarchy would be lost unnoticed.

The welcome notification test opens the centre, opens the welcome notification's page, and then only compares the text of nc_welcome_notification_title_text_view and nc_welcome_notification_message_text_view with the expected title and the notification_center_welcome_notification_message string. It reads each view inline and casts it. That proves the content, not the presentation. I want the test to also say that the title is the larger of the two, so I keep both TextViews in locals and compare getTextSize(). A strict greater-than is the right bound, because equal sizes are exactly the regression I care about. Comparing against a fixed dimension would tie the test to today's values, and the relative check is what the page actually promises.

Text sizes come from resolved dimensions, so I make the environment concrete. A fixed screen qualifier, w360dp-h640dp, pins the width and height the layout resolves against. Native graphics mode gives real measurement rather than stubbed metrics. The notification centre list test probably wants the same setup, since it checks that each row's title and body are tall enough for the lines they show. Keeping both classes on one configuration keeps their numbers comparable. The existing string assertions stay, and the class comment should mention the size relation.